Test setup is scattered: many screen tests sign in by going through a helper class that lives in the profiler package, and several tests check results by querying the backend directly instead of looking at what the app shows. Login and device setup should come from the shared test support, and tests should assert on visible screens.

Right now the wallet test calls PartP.login() and imports PartP from the profiler module. The other suite tests do the same, and ProfilePagesTest also reads PartP.PHONE. That ties every suite to one profiler-package class. The shared AppTestSupport is already in every test, so login with a phone number belongs there, through AppTestSupport.login(AppTestSupport.PHONE). I would rather make that the single entry point than keep PartP as a thin wrapper, because a wrapper leaves two ways to sign in.

For this wallet test the change is only the login call and dropping the PartP import. The balance, history and unpaid top-up checks stay as they are. Elsewhere, assertions that fetched backend JSON through AppTestSupport.get need to become UI checks, such as reopening the activity or finding row text. PartP's start and fresh-app setup becomes a device start in the shared support. A test should still prove that the signed-in wallet loads the balance and history for that phone.